Some local variable names in the dashboard fragment don't say what they hold, and that makes the code harder to follow. One name for the dashboard's scroll view tells nothing. The image span for the "edit spot" hint is spelled "sport". The list of followed spots handed to the forecast pager has a name that has nothing to do with spots. I want these locals renamed so each name describes its contents. Behaviour must not change at all. Similar cleanups are under way in the activity adapter, the forecast adapter and the profile settings fragment.

In the fragment, onCreateView inflates the dashboard layout and looks up the ScrollView with id scroll_view_dash, keeping it in a local called `variabile`. It then hides it with View.INVISIBLE. Later, when the spot data arrives and `dati.spot` is empty, two ImageSpans are built, one from mini_shaka_on and one from dashboard_edit_spot_text. The second is stored as `edit_sport` and placed on the last character of the padded hint string. After that branch, `dati.spot` is assigned to `mostGlyph` and passed to MeteoAdapterDash, and the adapter is set on the ViewPager2. None of these names matches what it holds, and `edit_sport` is a plain typo for "spot".

I'll rename them to `scrollView`, `edit_spot` and `listaSpot`. I'm keeping the file's existing style in each case: camelCase for view references, snake_case for the other span locals such as `mini_shaka`, and an Italian "lista" prefix like `listaAttivita` elsewhere in the code base. I could remove the `mostGlyph` local and pass `dati.spot` straight to the adapter. I'd rather keep the local, because the task is renaming only and not restructuring. Removing `scrollView` is not an option either, since the reference is needed to set visibility and probably to show the view again later. That later use should be checked, but it doesn't depend on this local name.

All three are locals declared in the same block where they are used, so no other file or call site is affected. I only need to update every use inside each scope: the setSpan call for `edit_spot` and the adapter constructor for `listaSpot`. The span indices (length_string9 - 1 to length_string9) and the flag 0 stay exactly as they are. The scroll view still starts INVISIBLE. Other changes of the same kind are happening in AttivitaAdapter, MeteoAdapterDash and Fragment_dashboard_impostazioni. They are independent, but they follow the same naming style.

There is no new behaviour to test. What matters is that the build still compiles and that the dashboard behaves the same. The scroll view should start hidden. With no followed spots, the hint should show the edit-spot icon after a single space. With spots, the pager should show one page per spot. A manual check of both spot states is enough, because no logic changes.